The response handlers in CaptureFragment decide what to do by switching on bare integers such as 150, 151, 152, 162, 170 and 171. A reader cannot tell which API call a case handles without looking up where each request is sent. If a request type number changes, these cases fall out of step with no warning. The fragment's handleSuccess, handleFailure and handleTimeout should refer to each request type by a meaningful name that comes from the same place that issues the request. Behaviour must stay exactly the same. The same cleanup is happening in the other fragments that handle ApiResponse types.

Right now handleSuccess in CaptureFragment switches on resp.getType() and compares it with literals. 150 and 152 call updateSettlement(resp, false), and 151 calls it with true. 162 does the same as 150 and 152 and also checks bottomSheet.isSheetShowing(). 170 restarts scanView.startSpot() and then parses the direct-pay amount. 171 reads the data object for the direct payment. handleFailure and handleTimeout each handle only 170 and 171, where they restart scanning, and send everything else to default. None of these numbers says what it means. That is the whole problem: readability, plus the risk of drifting away from whatever value the request-sending side tags onto each call.

The requests are built in ApiClient, so the type tags should probably live there as named constants, and each case should reference one. Other fragments are getting the same treatment, for example ApiClient.TAG_GET_USER_INFO for 113 and TAG_EVALUATE for 132. Following that convention here gives TAG_GET_SHOPPINGCART, TAG_PLUS_AND_MIN_GOOD, TAG_UPDATE_SHOPPINGCART_SELECT, TAG_CLEAR_CART, TAG_GET_DIRECT_PAY_AMOUNT and TAG_DIRECT_TO_PAY. I considered a per-fragment constant or an enum. Local constants would duplicate values that already belong to ApiClient. An enum would force a change to ApiResponse.getType() and to every switch across the app. Static final int constants stay valid as case labels, so the switch structure is untouched.

The constants must be compile-time static final ints, or the case labels won't compile. Each must equal the literal it replaces, or responses will quietly go to the wrong branch or to default. I also need to make sure no two of the new tags share a value, because a duplicate case label would fail to compile. It also needs a look at whether ApiClient already uses these same numbers in the methods that issue the requests. Ideally those methods use the constants too, so both ends share one definition. The default branches and the bodies of the cases stay as they are.

The ordinary build and Java's duplicate-label check cover most of the risk. A small unit test could assert the numeric values of the new constants (150, 151, 152, 162, 170, 171) so that later renumbering is deliberate. It could also check that a failure or timeout response of type TAG_DIRECT_TO_PAY still leads to scanning being restarted.